Several record list adapters split a "yyyy-MM-dd HH:mm:ss" timestamp into a month-day and a clock part, but they use opaque names: a local variable that starts with a capital letter, and arrays called split0 and split1. This makes the date handling hard to read and review. Rename these locals so the code says what each piece holds. Displayed output must not change.

In this adapter's bind method, the item from getItem is stored in a local called RecordsListBean. That is the same name as the nested type Query1215RecordsBean.RecordsListBean, so the local reads like a static type reference. The date half is split with limit 2 into split1, and split1[1] is shown as the month-day. I'll rename the local to recordsListBean, matching the style Device1320NewRecordAdapter already uses. I'll rename split1 to yearAndMonthDay, which says that index 1 is the "MM-dd" part. Here the first split array is already called split, and the pieces are already date and time, so those can stay. The same split0/split1 pattern appears in the 1320, 3615 and 3201 alarm and filter adapters. I'm renaming those to dateAndTime and yearAndMonthDay so they all match. In the filter adapter's stop branch, the pieces were called startDate and startTime2; they become stopDate and stopClock. The comment in the 1320 adapter that names split0[1] must follow the rename.

This is naming only. The null placeholder check, the missing-space failure on index 1, and the text written to each view all stay the same. Any existing display tests should still pass unchanged. A useful test would bind "2023-05-06 12:30:00" and check that the views show "05-06" and "12:30:00".